The static fields on GameScreen have misleading names. `initialLevel` actually holds the player's remaining lives, and `selectedIndex` holds the current stage. Anyone reading the damage, pickup, special-move or stage-clear code is misled by these names. They should be renamed to say what they hold, everywhere they are read or written, including the tests, with no change in game behaviour.

Right now `GameScreen.initialLevel` behaves as the life counter. The projectile hit and the burst both subtract `dam` from it. The pickup in Player raises it but never past 5. The key7 move spends one of it only when more than 1 is left. A fall with it at or below 0 leads to state 14. `GameScreen.selectedIndex` is compared against 2 to change enemy aggro and to stop the right edge clearing the stage. So the first field should be called `lives` and the second `stage`. I'm renaming instead of adding accessors because every caller already touches the statics directly. The comments that spell out the old names also need rewording.

In the rules test I'm only renaming. The recorded `lives` baseline stays the same. So do the checks that a hit during stateTimer 5 leaves the count unchanged, that a hit at timer 0 costs one and sets state 13, and that the burst costs one only on its fourth animate frame. StageTest needs the same sweep. That includes the continue case that loads "1#3" into stage 1 with 3 lives. The save/load code probably needs checking too.